The provider factories in the DI layer still depend on the in-house `inject.ProviderFactory` interface and `inject.ProvisionChecks` null-check helper. They should rely on Dagger's runtime types instead, so the whole module set uses one injection framework and the local shims can go away.

Today `ModelModule` is an abstract class that implements `ProviderFactory`. Its static creation method passes the user provider, the user module and the token provider to `rAppModule.createUserRepository`, then wraps the result in `ProvisionChecks.checkNotNull`, so a null repository fails at provision time. The sibling factories (`AuthModule`, `IdentityModule`, `GeoModule`, `CacheModule` and the others) follow the same pattern. All of them need moving together, otherwise some factories are left on the old interface and it cannot be dropped.

I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. Only the supertype and the null-check call change. The argument order stays as it is, with the user provider first and the token provider after it, and the null-rejection behaviour stays too. `Factory` may be generic, so the raw `implements` probably still compiles, though it should get a look. Anything else that still references `inject.*` also needs checking. A test should pin down that a null from `createUserRepository` still throws at provision.